The preview provider dependency factory has needless temporaries. getCacheDirectory declares a variable, assigns it and only then returns it, and the prefetcher factory method builds a PreviewPrefetcher into a local and returns that local. This noise hides what the methods do. Both should return their values directly, with behavior unchanged, to match a wider cleanup across the codebase.

Both methods make a value, store it in a local and return it on the next line. getCacheDirectory declares cacheDirectory with no value, fills it from MainApplication.getAppContext().getDir("FolioPreviewProviderCache", Context.MODE_PRIVATE) and returns it. The prefetcher method puts a new PreviewPrefetcher into prefetcher and returns it. Neither local is read again or made clearer by its name, so returning the expression directly is a clean simplification. Nothing changes about what runs. getDir still gets the same fixed name and mode. A new prefetcher is still built on each call with the same arguments in the same order: previewCache, provider, loadPriorityGenerator, the two widths, folios, highPriorityOrientation, _signalFactory and _executor.

I keep the comments, since they still describe what getDir does and why each call gets a fresh prefetcher. I also re-indent the constructor arguments to line up under the new return. No caller has to change. No new test is needed. Any existing tests should still show that each call returns a distinct prefetcher and that the cache directory resolves to the same path.